The letter unlock flow cannot yet open its tracking screen, because the tracking view model is not registered in the letter unlock's dependency module. A user who has requested a PIN letter needs to follow its delivery on that screen: see the steps so far, get the carrier's tracking link, be allowed to scan once the letter arrives, and cancel the request. The module should provide the tracking view model.

Today the letter unlock UI module registers the request, card, guide, unlock card and QR code view models. Its doc comment says tracking (19), letter (21), notification (22) and tracking help (27) join once they compile. TrackingViewModel now builds: its history maps each entry's status step to a date, and it has its own request status. So it can be registered. Its constructor takes a Letter and an Environment. Letter comes through the already included letter core module. Environment probably does not, so I add module_core_environment to the includes rather than trusting some other module to pull it in. The FranceConnect UI module takes the same step for its view models that need the environment. The registration is a factory with two get() calls, like QrCodeViewModel. I also update the doc comment so tracking is no longer listed as pending; letter, notification and tracking help still are.

A Robolectric test should resolve the view model from this module alone against the stub server. It posts a Delivered status, then idles the main looper until sendingId arrives. It then checks that scanning is allowed, there is no error status, the four history steps come in order with dates only where the carrier gave them, the tracking URL is the environment's La Poste URL, and deleteRequest leaves the letter Canceled.